Animation and layout code still uses short, unclear aliases such as `j` for DefaultItemAnimator, and `d0_2` or `O_2` for RecyclerView types. This makes the code hard to read and to check. Callers should refer to the real RecyclerView and DefaultItemAnimator types by name. The alias `j` should no longer exist.

This file declares `typealias j = DefaultItemAnimator`, along with extension functions like `g` that forward to `animateMove`. The doc comment frames `j` as the animator "under its shrunk name". The other code reaches the animator through `C1.j` and uses `d0_2`, `J_2`, `O_2` and `N_2` for ViewHolder, ItemHolderInfo, LayoutParams and LayoutManager. That hides which type is which. For example, `ObjectWrapper` casts `helper.I` to `C1.j` and names the result `layoutManager`, even though it is an item animator.

I'll delete the alias outright rather than deprecate it, so that any remaining use of `j` breaks at compile time. I'll change the comment to describe the extension members under their short names: `g`, `l`, `h`/`i`. Every user must switch to `androidx.recyclerview.widget.DefaultItemAnimator`. `ObjectWrapper` also needs its `d0_2`, `O_2`, `N_2` and `J_2` references and the `d0_2`, `O_2` and `N_2` imports replaced, and the other call sites still need checking. There is no behaviour change. A clean compile, plus the existing animation and layout tests still passing, is the check.